The search screen does not know which issue the user wants to search. It opens without any context, so a search cannot be limited to the issue the user came from. Search should run within the issue that was open when the user started it.

SearchActivity builds its content in one transaction that replaces root_container with a SearchFragment_ made through Fragment.instantiate with only a context and a class name. The fragment gets no arguments. Whatever the caller puts in the intent, such as which issue is open, never reaches the fragment, so it has nothing to scope the search to. The cleanest fix is to pass getIntent().getExtras() as the arguments bundle to the three-argument Fragment.instantiate. I prefer this to having the fragment reach into getActivity().getIntent(), because arguments survive fragment recreation and keep the fragment independent of its host. I'll keep the comment explaining that the fragment is not added to the back stack and note where the issue comes from.

The extras may be null if a caller starts the activity without them. instantiate accepts a null bundle, but the fragment must cope with that. The code that launches the activity probably has to put the issue into the intent. SearchFragment also has to read its arguments, probably through an injected extra or getArguments(). A test should check that an issue id placed in the starting intent shows up in the fragment's arguments, and that a missing extra does not crash the fragment.